The selfie preview dialog test presses its buttons by calling performClick() straight on the views. That call passes even when a button is hidden, covered, too small to tap, or pushed off a phone-sized screen. The test can therefore go green while a real user can't reach the share or save controls. It should only pass if those controls can actually be reached and tapped on a phone-sized screen, the way the other screen tests are starting to check.

Right now the test grants storage permission and calls performClick() on the header's caloriesText to open SelfiePreviewDialog. It then waits until cmdSave is enabled, checks that the photo file decodes to a nonzero width, and calls performClick() on cmdSave. Last, it asserts that a JPEG insert lands in the media store. performClick() skips visibility, layout and hit testing, so nothing here shows the dialog's controls fit and respond on a phone. The neighbouring tests (forced upgrade, display settings, the selfie action sheet) are moving to the shared ScreenCheck helper in com.telralix.ui.home.views. I'll use it here too so every screen test checks the same thing. I won't write a one-off layout check.

I swap both performClick() calls for ScreenCheck.touch, which probably sends a real tap through the view hierarchy and not a direct click. I also call ScreenCheck.reachable on dialog.requireView(). Timing matters there. The check has to run after the idle wait for cmdSave.isEnabled(), because a disabled or still-loading save button would make a reachability check meaningless or flaky. It also has to come before the tap, so a layout failure shows up as that rather than as a missing media-store insert. The existing assertions on the decoded bitmap size and the insert URI stay as they are, so the test still pins down that saving writes the image to the gallery. Whether touch copes with a text view inside a header binding still needs a look at ScreenCheck.